In Frames, the reflective get and set helpers each search the class hierarchy for a named field on their own, using two differently written loops. Both should find fields the same way, so that reads and writes always agree and any later fix applies to both.

Today get walks from o.getClass() upward in an open-ended loop. It catches NoSuchFieldException and rethrows it only when the current class has no superclass. set walks with the condition c != null and assigns the field inline. The lookup is duplicated, and its end-of-hierarchy handling is written two ways. I still need to check what set does after its loop ends, probably a throw.

I'll pull the search into one private method that returns the accessible Field, keeping set's loop and its after-loop handling. Then get and set each become a one-line call on the returned Field. I prefer this over making one public method call the other, because returning the Field lets each caller do its own get or set. It also keeps IllegalAccessException flowing through the existing ReflectiveOperationException signatures. The nearest declaring class still wins when a subclass shadows a field.

A missing name should still surface as NoSuchFieldException from both methods, though get's exception message may now come from the shared path. Tests should cover reading and writing a private field inherited from a superclass, shadowing, and a missing name throwing NoSuchFieldException from both get and set.